The recording query methods on RecordingManager have been renamed across the Kotlin code, but the Java RecordingsDataSource still calls the old names. The module no longer compiles. It needs to call the renamed query methods and keep exactly the same limits and categories: pending recordings, "tv" and "movies". The recordings rows and the series-deduplicated TV page must behave as they did before.

RecordingsDataSource builds three filters and one dedupe pager. The pending filter uses `limit`. The TV filter uses `limit * 2` with "tv". The movies filter uses `limit` with "movies". The SeriesDedupeFilter reads a "tv" query of `maxResults * 2` rows before deduplicating. All of these call `queryPendingRecordings` and `queryRecordingsByCategory` directly on RecordingManager. The Kotlin data sources now call `pendingRecordingQuery` and `recordingByCategoryQuery` instead, so the Java calls point at names that no longer exist. RecordingManager is a Kotlin object. These methods are probably not marked `@JvmStatic`, so Java has to reach them through `RecordingManager.INSTANCE`. I will go through `INSTANCE` rather than add `@JvmStatic` to the manager, which keeps this fix local to the Java caller. I still want to check whether other Java callers of these methods need the same treatment.

The arguments have to stay byte-for-byte the same. That means the doubling on the TV filter and on the dedupe read, and the category strings, so that page sizes and deduplication don't shift. A test should check that each filter gets the expected limit and category. It should also check that the dedupe pager still reads twice `maxResults` of "tv" rows and still yields at most `maxResults` unique series.